Several files import `ConversionFilter` and `PaymentAvailability` under local aliases such as `TrafficTypeChecker`, `TrafficTypeUseCase`, `PaymentsAvailabilityChecker` and `PaymentsAvailabilityConfig`. One type ends up with several names, which makes the code hard to search and confusing to read. Each of these types should be referred to by its real name everywhere, and behaviour should stay the same.

In the Dagger module `FendaDexModule`, `createAvailability` takes a `PaymentsAvailabilityChecker` and a `TrafficTypeChecker`. Both are only import aliases, for `app.payments.config.PaymentAvailability` and `app.install.ConversionFilter`. Other classes alias the same types under different names: `PredictionScreenState` uses `TrafficTypeUseCase`, and `ErrorTranslator` uses `PaymentsAvailabilityConfig`. Someone reading a file can't tell that these are one type without checking the imports, and searching for usages of `ConversionFilter` misses the aliased references.

My fix is to drop the `as` clauses and write the real type names in the parameter types. I'm leaving the parameter names alone (`paymentsAvailabilityUseCase`, `trafficTypeUseCase`) so that the call into the `FendaDexAvailabilityChecker` constructor and the other call sites don't need any edits. Renaming those parameters would be a separate, noisier change. Aliases only exist at compile time, so Dagger's binding graph stays exactly the same. No test is needed beyond compiling and confirming the Dagger component still builds. I still need to check other files for leftover aliases of these two types and update them in the same way.